Saving a mounting profile's rotation does not work. When the active profile is saved, it is removed from storage instead of being written back, so the user's orientation is lost. The active-profile lookup also relies on a generic query helper with a magic numeric code. Saving should update the stored profile's rotation and modification time and keep it. The rest of the view model needs a plain way to trigger this save.

Right now SaveProfileLambda looks up the active profile by id through performSuspending on the profile DAO's database, with a QueryDispatcher built from the id and the number 7, and casts the result to MountingProfileEntity. That is opaque and fragile. Worse, after copying the existing profile with a new rotation and modifiedAt, it calls repository.removeProfile on the updated entity. Save therefore deletes the row. The copy also sets a field called rotation, but MountingProfile names its orientation quaternion, so that line has to follow the model.

I'll do the lookup with repository.getById(id) instead, which keeps the read outside a transaction without hand-picked codes. I'll write with upsertProfile(updated.toEntity()) so an existing row is replaced. The sibling delete and job files get the same treatment. I'll also add a top-level suspend saveProfile(viewModel, rotation, profileName) so that saveCurrentProfile in the view model can launch it, since the lambda class is private. The null-id and missing-entity path falls through to the code after the update, which I am not changing. A test should save a rotation into an existing active profile and assert that the row still exists with the new quaternion and a later modifiedAt.